The comment rendering code in this file does not build cleanly against the Compose library. Where it styles @mentions, it creates the AnnotatedString builder and the mention SpanStyle through Kotlin's defaults-mask constructors, which Java source here cannot reach. The call that shows the edit action through AnimatedVisibility also does not settle on the expected content type. I want the file to compile the same way as the other screens that build styled text, with no change in behaviour: mentions keep the mention colour and normal weight, and the edit action appears only on the user's own editable comments.

In the mention highlighter, the code walks the matches of the "@\w+" regex in order. It appends the plain text between matches, then pushes a SpanStyle carrying the design tokens' mentionColor and FontWeight.Normal, and pops that style in a finally block. The builder comes from new AnnotatedString.Builder(0, 1, null), and the style from new SpanStyle(..., 65530, null). Both are the synthetic constructors that take a default mask and a trailing marker. They are not something Java source can call, so this is where the build breaks. The same pattern is being fixed in the hero block and the comment guidelines, and the comment guidelines also switch to the readable pushStyle name.

I'm routing both constructions through the shared bridge, NamesBridge.annotatedStringBuilderDefault and NamesBridge.spanStyleDefault, and importing it. The arguments stay as they are, including the mask. 65530 leaves bits 0 and 2 clear, so only the colour and the font weight are taken from the call and every other field keeps its default. Changing the mask would quietly turn on fields such as fontSize 0L, so it has to stay as it is. I could rewrite the call with named arguments through a Kotlin helper written for each call site, but one shared helper keeps all the call sites uniform and avoids building a second way to do the same thing.

In the AnimatedVisibility call, rememberComposableLambda returns a ComposableLambda. The parameter wants a Function3, and the overload probably does not resolve without help. An explicit cast to kotlin.jvm.functions.Function3 settles it without touching the key -448093366, the flags 54, 1572870 or 30, or the visibility condition, which is isOwnComment being TRUE and isStillEditable.

A test should render a comment with text like "hi @alice and @bob". It should check that exactly the two mention ranges carry mentionColor and normal weight, and that the text between and after them has no span. That shows the push and pop stay balanced. A second check should show the edit action only for an own comment that can still be edited.